The Bohr-to-Ångström factor is written out by hand as the literal 0.5291772083 in the vibration reader, and in the DTX grid reader as well. The conversion should come from one shared named constant, so that every reader agrees and an update happens in one place.

In VibrationReader, each displacement token is parsed with Double.parseDouble and then multiplied by the inline literal 0.5291772083 to go from Bohr to Ångström. DtxReader repeats the same literal for the start and delta values on all three axes. A magic number repeated across readers invites drift, and a reader does not see what it means without the comment. The cosmobasics library already has a constants package, which currently provides CbConfiguration. A shared physical-constants holder there, exposing BOHR, fits better than a private static final in each reader, because several readers need the same value.

I swap the literal for CbPhysicalConstants.BOHR and add the import. If the constant holds the same double, the results stay the same. In DtxReader the products are assigned back into float variables, so precision there stays the same too. A test should read a small vibration file and assert that a displacement of 1.0 Bohr comes out as BOHR Ångström.